The time picker bottom dialog currently offers 30 days starting from its start date, but the picker should offer 15 days instead. That day list should also come from the project's existing shared day-list logic rather than a separate copy, so the dialog and that logic cannot drift apart.

Today `availableDates` builds its own list. It takes `state.startDateMillis` and resets hour, minute, second and millisecond to zero with a `Calendar`. It then clones that calendar 30 times, adding `DAY_OF_MONTH` offsets. That duplicates day-list logic the project already has. `NavigationActionLambda` with kind 3 is meant to produce 15 days from the state's start. Its name is unclear for what it does, but reusing it keeps one definition of the window. So I'll have `availableDates` call `NavigationActionLambda(state, 3).invoke()` and cast the result to `List<Long>`, keeping the signature so callers like `availableHours` and the pickers are untouched.

The cast is unchecked, hence the suppression. If kind 3 ever returns a list whose elements are not longs, the failure surfaces later, where elements are read. I still need to confirm that kind 3 normalises each entry to the start of its day the way the old code did, because `availableHours` and any equality checks against selected dates probably depend on that. A test should pin the count at 15 and check that the first entry is the start date's midnight. It should also check that entries are consecutive days across a DST change.